DispatchingCallback still depends on the unclear interface rs4 and returns the unclear value mdc.a. Other callbacks are moving to Kotlin's standard zero-argument function interface and its Unit value. This one should match them, so it works anywhere a standard Kotlin callback is expected.

DispatchingCallback holds a branch number and a wrapped callback typed as rs4. In invoke, branch 0 reads DdayEditCoachmarkOverlayView.$stable, runs the callback and returns mdc.a. Any other branch hands the callback to DialogV2Factory.groupDeleteWithDdayDialogAction and returns its result. The names rs4 and mdc.a are unclear, and they keep this class apart from the sibling callbacks, which now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

I'll make the class implement Function0, type both the field and the constructor parameter as Function0, and return Unit.INSTANCE on branch 0. The dispatch logic stays as it is. Adding a Lambda superclass isn't needed, because other plain implementers such as BooleanToggleAction don't extend one. Whoever constructs DispatchingCallback now has to pass a Function0. Probably the dialog factory's parameter type needs a look too. A test should check that branch 0 runs the callback exactly once and returns Unit.INSTANCE, and that other branches delegate to the factory.